The restart button's click handler in MainActivity wraps its lambda in an explicit View.OnClickListener conversion. Kotlin makes that wrapper redundant and the IDE flags it. The handler should read as idiomatic Kotlin, with the restart behaviour on tap left exactly as it is.

Today, when the device is not connected, fabButton is made visible and gets a click listener built with the explicit View.OnClickListener constructor around a lambda. Inside it, the launch intent comes from packageManager.getLaunchIntentForPackage, gets flags including FLAG_ACTIVITY_NEW_TASK, is started, and then the activity calls finish(). Kotlin's SAM conversion lets a trailing lambda go straight to setOnClickListener, so the wrapper is noise and a lint warning. That is the whole reason for the change.

I'm switching to the trailing-lambda form and leaving the body alone. Inside the body, the explicit this@MainActivity qualifiers keep resolving to the activity either way, so behaviour is unchanged. The else branch, which hides the button when connected, stays as it is. Nothing else needs changing. A test should only confirm that tapping the button still starts the launch intent and finishes the activity.